The root claw test stops once the player is first burrowed. It never checks that a burrowed player stays put. After releasing the claw, the player should remain two blocks down, still burrowed, take no suffocation damage, and stay invisible. The test should check this over time, not just for one instant.

Today the test uses the claw, ticks, and confirms that the player sits at Y 62 with the BURROWED attachment set and hiddenUnderground true. Then it calls stopUsingItem and goes straight to the teleport check. A comment there admits the player is hidden but not actually invisible yet, and that ForcedInvisibilityMixin would make it so. Nothing guards the behaviour that matters while the player rests underground. That player is inside solid blocks, so vanilla would probably apply in-wall suffocation damage, and the claw ending could plausibly clear the burrow.

I want the test to let some time pass after stopUsingItem; 40 ticks is enough for suffocation damage to show. Then it should assert four things: Y is still 62 within 0.1, isBurrowed still holds, health equals max health, and isInvisible() is true. These pin down the burrow mixin's not-in-a-wall behaviour and the forced invisibility. I'll replace the stale comment with one that names both mixins. The existing teleport-out check then confirms that leaving ends the burrow.